The donut progress ring's gradient starts in the wrong place. The arc is drawn from the top (12 o'clock), but the start-to-end color sweep begins at 3 o'clock, so the colors don't follow the progress. The gradient should begin at the top with the arc.

In onDraw, when startColor or endColor is set, DonutProgress builds a SweepGradient centered on the oval and puts it on ringPaint. It then draws the finished arc from -90 degrees, which is the top. A SweepGradient always begins its sweep at angle 0, the 3 o'clock position. So the color at the arc's start is not startColor. There is also a hard seam where the gradient wraps from endColor back to startColor, and it falls a quarter of the way into the ring.

The simplest fix is to give the gradient a local Matrix that rotates it -90 degrees around the oval's center. That lines up the gradient's origin with the arc's start angle. The other option is rotating the whole canvas and drawing the arc from 0. That would also turn everything else drawn on the canvas afterwards, unless I wrap it in save and restore. The matrix only affects the shader.

The shader is still cleared after drawing, as it is today. A test or visual check should confirm that at low progress the arc starts at the top in startColor, and that at full progress the seam sits at the top.